If the report service is stopped within a few seconds of being started, the stop is deferred. A start that comes in during that wait is then cancelled when the deferred stop runs, and the service ends up not running although it was last asked to run. The deferred stop should be dropped when a newer start has happened, so the latest request wins.

Today `startService` records `lastStartTime` and then launches the service, using `startForegroundService` on O and above. The stop path checks whether less than 5000 ms have passed since that start. If so, it posts a stop through `MainHandler.postDelay` with a 1500 ms delay, so that `onCreate` can reach `startForeground` first. Otherwise it stops at once. The posted lambda calls `stopService` unconditionally. So a sequence of start, stop, start within that 1500 ms window tears down the service the caller just restarted.

I'll keep a `startCount` counter that `startService` increments. The stop path captures its value when it posts, and the delayed lambda only stops if the counter is unchanged. I could compare against `lastStartTime` instead, but two starts within one millisecond would share a timestamp, and a counter has no such gap. The immediate-stop branch stays as it is. A test should cover two cases: start, stop, then start again before 1500 ms, where the service must remain running; and start then stop with no restart, where the delayed stop still happens.